Local names across the mini-program code are misspelled: a query-mark index in the report-building code, a margin parameter, a runnable, a request-params string, and others. They make the code harder to read and search. I want them spelled correctly without changing any behaviour.

In the report code, the message gets game and SDK details appended. Then, if a URL is present, it looks for the first "?" and URL-encodes everything from that point on with UTF-8, leaving the path before it untouched. A null URL becomes an empty string. The local holding that position is misspelled `paramInex`, so I rename it to `paramIndex` at its declaration, in the `> -1` check and in both `substring` calls. The logic stays as it is: `indexOf("?")`, the bound check, and encoding from the index onward.

This is one rename in a wider spelling cleanup of locals and parameters elsewhere: `magin`, `fetchRunable`, `requestPrams`, `nextFraggment`, `isFileExit`, `ulrPath`. Each one is local, so no caller or public signature changes. I deliberately leave string contents and external method names alone. A test only needs to confirm the output is unchanged, for example that "a/b?x=1" still becomes "a/b%3Fx%3D1" and that a URL with no "?" passes through as it is.